The group settings screen works, but its code is hard to read and risky to touch. It gets its navigation controller, builds its delete and leave confirmation dialogs, and loads the group and QR images through short, unclear names such as `j_2.a`, `u.a().a(...)` and direct writes to fields like `builder.a.f`. Nobody can tell what these calls do without tracing them. A library update could also break them without warning. The screen should use the documented calls of its navigation, dialog and image-loading libraries. What users see and do on the screen must stay exactly the same.

Right now `GroupSetting` gets its `NavController` in `onViewCreated` through `j_2.a(view)`. The back button calls `j_2.a(v).c()`, and the change-image button calls `navController.a(id, bundle1, null)`. The delete and leave dialogs are built by creating a `b.b.a.d_2.a_2` builder and writing fields straight into its `AlertController.b_2` params: `f` for the title, `h` for the message, `c` for the icon. Then `builder.b(...)` sets the positive button, `builder.a(text, listener)` sets the negative one, and `builder.a()` builds the dialog. Images load through `u.a().a(url).a(Bitmap.Config.RGB_565).a(view, null)`. Every one of these works, but the names say nothing about their purpose. In the dialog code, `a` means three different things: a field, a button setter and a create call.

What is needed is a change in readability and stability, not in behaviour. I want each call to match the public API it really does. That means `Navigation.findNavController` with `navigate` and `navigateUp`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`. For images it means `Picasso.get().load(...).config(...).into(view, null)`. These are the documented entry points, so they should keep working when library versions change.

The dialog code suggests an easier fix: keep writing the params fields and just tidy the names. I would rather go through the builder setters. Writing directly into `AlertController`'s internal params depends on how that class is laid out inside. The setters are the supported way to do it, and they make the title, message and icon mapping easy to see. I need to map each old field to the right setter: `f` to the title, `h` to the message, `c` to the icon. I also need to keep the positive and negative buttons the right way round, because `b` is the positive button and `a` with a listener is the negative one.

Several details must stay exactly as they are. The builder still takes `R.style.AlertDialogCustom`. The navigate call still passes `null` for options, and Picasso's `into` still passes a `null` callback. The delete button still hands off to `GroupDeleteDialogListener(GroupSetting.this)`. The leave button still dismisses the dialog before calling `leaveGroup` with `AppUtils.userId`. The bundle keys stay as they are, including the oddly named `GROUP_ID_PASSING_BUNDLE_KEY`, which holds the whole `Group`, because the image screen reads that key. The `RGB_565` config stays on both image loads.

Other fragments in the app use the same unclear navigation, dialog, Firestore and image calls, so they should get the same cleanup to keep things consistent. Those are `GroupMemberProfile`, `GroupMemberProfileOriginal` and `NavigationSettingsFragment`. I also need to check that the Navigation, AppCompat and Picasso artifacts are declared as dependencies, so the new imports resolve. I still need to look at the rest of the project for leftover uses of `j_2` and `u`.

A test should pin down the visible behaviour, since that is the only thing meant to stay fixed. It should check three things. Tapping back navigates up. Tapping the group image navigates to the change-image destination, with the `Group` stored under `GROUP_ID_PASSING_BUNDLE_KEY`. Both dialogs show the right title, message, icon and button labels. For the dialogs it should also check that cancel only dismisses, that delete reaches `GroupDeleteDialogListener`, and that leave starts the leave request.